Saved signatures come out wrong. The trimmed image often loses strokes on its left side and top or bottom, and it drops the last column and row of ink. The save also reads the canvas's drawing cache from the background task and turns the cache off inside the per-order loop, so the save can use a bitmap that is already gone. When saving fails, the app still goes to the orders screen as if it had worked. I want a crop that keeps every inked pixel, a signature read reliably for every order, and the user kept on the signature screen when the save fails.

trimImage finds the bounding box of non-transparent pixels. Each row is scanned from the right edge inward. The first loop breaks as soon as a pixel widens `right`. That pixel is the rightmost ink in the row, so the scan never reaches ink further left in that row. `left` therefore sees only the rightmost ink of rows that widened `right`, and the crop can cut off real strokes on the left. The second loop has the same kind of `break` after widening `bottom`, so the bound it tracks alongside `bottom` can also come out wrong. I'll remove both breaks so every pixel feeds every bound. That is O(width×height) calls to getPixel, but the first loop was already close to that cost.

There is also an off-by-one. `right` and `left` are inclusive pixel indices, so the width is `right - left + 1`, and the height follows the same rule. The existing comment even gives the wrong answer: columns 20..119 is 100 pixels, not 99. I'll correct the formulas and the comment together. The later stretch to 150x65 stays as it is.

The save path has a threading problem. saveImage calls setDrawingCacheBackgroundColor and getDrawingCache on drawingCanvasView. saveImage appears to run in the task's background step, and the view should be touched only on the UI thread. Worse, the `finally` block calls setDrawingCacheEnabled(false) after each order. The bitmap fetched once at the top is then reused for later orders after the cache may have been destroyed. I could re-fetch the cache per order, but that still touches the view off the UI thread.

Instead I'll capture the signature in onPreExecute, which runs on the UI thread. There I'll set the transparent background, take the cache, make an immutable copy into a field, and disable the cache once. saveImage will read only the copy. The copy belongs to the fragment, so disabling the cache can't invalidate it. clearDrawing reportedly turns the cache back on, which keeps the current cycle intact. I still need to check that clearDrawing actually does that.

If getDrawingCache returns null, the captured bitmap is null. I need to check that saveImage's existing handling of a null drawingCache still behaves sensibly. For failures, I'll reset a flag in onPreExecute and set it in the catch around the file write. onPostExecute then navigates to the orders screen only when nothing failed, so the user stays put and can retry. The flag is written in the background and read in onPostExecute. AsyncTask probably orders those two steps, but it's worth keeping in mind. The existing assumption that getCurrentFragmentTag is not null remains.

Tests should use trimImage. One case is a bitmap where a lower row has ink further left than the row that set `right`; the output must keep that ink. Another is a filled rectangle spanning columns 20..119 and rows 10..59; the output's edge pixels should all be opaque, which shows nothing was lost to the off-by-one. A third is a single opaque pixel; it should produce a 1x1 crop and not throw on zero width. For saving, a test should confirm that every order in orderIDList gets a file from the same signature, and that a forced write failure keeps the user on the signature screen.